The My Account screen's subscription list still binds through the old account-details subscription layout binding. Subscription rows should use the shared subscription item layout instead, so they look and behave the same as subscriptions elsewhere in the app and only one layout has to be maintained.

Right now MyAccountFragment builds its subscriptionPresenter with ItemPresenter.builder typed on ViewFutureAccountDetailsSubscriptionBinding and Subscription. It wires the lifecycle owner and a click listener that calls manageSubscription. The subscription builder already inflates ViewFutureSubscriptionBinding, so this generic type argument is the one spot still pointing at the old per-screen binding. I only need to swap the type argument and the import. The lifecycle owner and the click handling stay exactly as they are.

The wider presenter work touches many builders. It adds an ItemPresenter.ItemInfo import to the other builders, and in ChannelPresenterBuilder and SubscriptionDetailsHeaderBuilder it changes the anonymous ItemPresenter object to call a constructor. That probably means ItemPresenter is now a class and not an interface, so build() in every builder needs a look. I should check that nothing else still uses the old account-details subscription binding or layout before dropping it. A test should confirm that subscription rows inflate and that tapping one still opens manageSubscription for that subscription.